The INI parser mishandles option lines. A value that itself contains "=" gets cut short, and a line like "key=" with an empty value makes the whole parse return null. URL-rewrite section entries should also not be forced into key/value options. Values should be kept whole, and empty ones accepted.

Inside a leaf, when a line is not a section header, the parser currently splits every line containing "=" on each "=" and stores field 0 as the key and field 1 as the value. So "k=a=b" keeps only "a". Because split drops trailing empty strings, "k=" yields a single field, the index-1 access throws, and the parse returns null. Limiting the split to two parts, with item.split("=", 2), fixes both problems. Everything after the first "=" becomes the value, and "k=" gives an empty value that trim leaves as "". I prefer this to indexOf and substring because it is a minimal edit and keeps the existing trim logic.

The url-rewrite section, IneRule.SECTION_URL_REWRITE, holds rewrite rules rather than settings, and they probably contain "=" in patterns. Those lines should not go into the options map, so I skip that section in this branch. Whether rewrite lines are collected somewhere else still needs a look. Tests should pin down three things: "k=a=b" maps to "a=b", "k=" maps to "" and does not return null, and rewrite-section lines add no options.